Station values go into a CORBA Any tagged with their runtime `_type()` rather than the declared Station TypeCode. That TypeCode also declares no concrete base, though Station extends PropertyContainer. Inserted Anys should carry the helper's own TypeCode, with PropertyContainer as the concrete base.

Right now `StationHelper.insert` passes `s._type()` to `insert_Value`, so the TypeCode on the Any depends on whatever the instance reports. A subclass, or a class whose `_type()` disagrees with the helper, produces an Any that no longer matches what `StationHelper.type()` describes. Separately, `type()` builds the value TypeCode with a null concrete base, so the inherited PropertyContainer state is missing from the description. The same pattern is being fixed in the sibling helpers: Sensor gets SeismicHardware as its base, and the DCTraits, SeismogramAttr and Instrumentation helpers get PropertyContainer. I will use `type()` in insert and pass `PropertyContainerHelper.type()` as the base, rather than keep relying on `_type()` and fix each class's override.

The javadoc about `s._type()` and subclass TypeCodes becomes wrong, so I will drop it. One detail to keep in mind: a null `s` no longer throws up front inside insert, so what happens then depends on the ORB's `insert_Value`. A test should check three things:
- an inserted Station's Any TypeCode equals `StationHelper.type()`;
- that TypeCode's `concrete_base_type()` equals PropertyContainer's;
- extraction still round-trips.